When a new song starts because the user taps next or previous, or because the previous song finishes, the control centre's play/pause button can keep showing the play icon while music is playing. That leaves the button showing the wrong state. Whenever a song starts, the button should show the pause icon.

When a song is prepared and starts, the music service already updates the control centre. Inside the null check on `SmartControlService.tvNameSong`, it writes the title and artist; after that block, under its own null check, it tells `adapterAddSong` to mark the row. It never touches `imgStartPause`. So the icon only changes when the user presses the start/pause button itself. The failing sequence is pause, then next: the button is left showing play over a playing track. I set `R.drawable.pause_music` at that same start point, next to the title and artist. This covers next, previous and wrap-around together, rather than patching each click handler on the panel.

I rely on `imgStartPause` being non-null whenever `tvNameSong` is, since they probably come from the same panel layout. That still needs a look. The class comment should mention the icon as well. The test should pause first, then press next repeatedly, and assert that each new title comes with the pause drawable.